The generated DAO implementations, including AdsOfflineDao_Impl, name their string parameters `str` and `str2`. That hides what each argument is, and it makes it easy to mix up arguments in calls with two strings. The parameters should carry meaningful names such as `id`, with no change in behaviour.

Right now getCountById and getPath in AdsOfflineDao_Impl take a parameter named `str`. Each builds a RoomQueryTask from that value plus a fixed code, 5 or 6. It then runs the task through DBUtil.performBlocking with the flags true, false and casts the result to Integer or String. The name `str` says nothing about the value. Both methods look a row up by its identifier, so `id` fits. I rename only the parameter and every use of it. The codes, flags, casts and existing comments stay exactly as they are, because a wrong code would run another query and break the casts.

The same renaming goes across the sibling DAOs. Where the role is more specific I use a more specific name, such as `liveAdsId` and `packageId` in getByIds, `liveAdsId` in LiveAdsLoadedIdDao_Impl.delete and `categoryEdge`. In getByIds the argument order into RoomDispatchLambda must stay the same. A rename changes no behaviour, so a test only needs to confirm that the queries return the same results as before.